The fragment base class for a scrolling header with a view pager no longer builds. It calls a status-bar-height helper and a subscription-clearing method under names that do not match what the code it depends on provides. It should compile again and keep its current behaviour.

Today the class does two things. When the title bar is visible, it sets the HeaderViewPager top offset to 45dp plus the status bar height, which it reads through `KtNewHomeFragment.getStatusBarHeight(mContext)`. Otherwise it sets the offset to 0. Separately, `attachPresenter()` calls `clearPresenters()` before adding the subscription from `createPresenter()`. Neither name matches the API these classes actually use now. The base fragment exposes `unsubscribeAll()`, and the sibling `SimpleBottomViewBaseFragment` is being moved to the same call. The home fragment's helper is reached as `statusBarHeight(...)`, though I should confirm that its signature still takes the context.

I am choosing to call the existing members rather than add `clearPresenters` or `getStatusBarHeight` back as aliases. Aliases would leave two names for one behaviour. The order of clearing before adding has to stay, so that repeated `attachPresenter()` calls still hold only one presenter subscription. A test should cover three things: the class compiles, calling `attachPresenter()` twice leaves a single subscription, and the top offset is 45dp plus the status bar height when the title bar is visible and 0 when it is not.